Tapping the region row on the user profile screen twice before the province list loads makes the picker show every province twice. Each province should appear exactly once however often the row is tapped while the list is loading, so the picker is not cluttered with duplicates.

Today the city-list callback in UserInfoActivity appends each entry of getProvince_list() to provinceList, and the matching city arrays to cityList, without clearing anything. The only protection is the empty-list guard in onClick. That guard fails when two taps land before the first response arrives: both see an empty list, both probably send a request, and both responses append. Moving the check into the callback itself, so it runs only while provinceList is still empty, covers every path that fills the list. Clearing and refilling the list would be another option, but skipping later responses is simpler and keeps the picker the user already has open unchanged.

There is also an index risk. A province with no key in city_list throws inside the try block, so nothing is added to cityList for it, and the two lists fall out of step. I add cityObj after the try so every province gets an entry, even an empty one. Then the confirm handler has to clear cityId and city and read a city only when the list is non-empty. The test taps twice, waits for the popup, and checks that the first NumberPicker's maxValue is 3.